In the activity, the overrides of onCreateDialog and onPrepareDialog name their integer dialog identifier "dialog". In onPrepareDialog the Dialog object is then called "dialogObject". This is confusing to read and differs from the framework's naming. The parameters should be renamed to match, with no change in behaviour.

Right now onCreateDialog(int dialog) switches on an int called "dialog" and hands it to super.onCreateDialog(dialog) in the default branch. onPrepareDialog(int dialog, Dialog dialogObject) calls super.onPrepareDialog(dialog, dialogObject) and then switches on the same int. Calling an integer id "dialog" reads as if it were the Dialog instance, which makes cases like DIALOG_TRACK_INFO harder to follow. I'll rename the int to id and the Dialog in onPrepareDialog to dialog, matching the framework's own naming, rather than inventing yet another scheme.

This is only a rename: every use of the old int names becomes id, in the switches and in both super calls. Before renaming, I need to check the case bodies in onPrepareDialog. Any reference there to dialogObject must become dialog. Any reference to the old int "dialog" must become id, so it doesn't quietly resolve to the Dialog object instead. Once the code compiles, behaviour is unchanged. A quick manual check that the track-info dialog still shows and updates is enough.